The filtering buffer `n_2` exposes its hide/unhide operations through an interface named `m_2`, with methods called `a`, `b` and `d`. Call sites and tests that read `buffer.a("x")` are hard to follow. The interface and its methods need descriptive names so filtering calls say what they do.

Right now `n_2` implements `DataObservable.DataChangeListener` plus `m_2`. It overrides `a(String term)`, which hides matching rows and notifies listeners, `d(String term)`, which un-hides them, and `b()`, which un-hides every hidden row. `b()` simply clears `ia` when `ja` has no observers. The doc comments already describe each behaviour, so I only need to change names, not logic. I'm renaming the interface to `ExclusionFilterable` and the methods to `filterOut`, `unfilter` and `clearFilters`. Existing guards stay as they are, such as the `TextUtils.isEmpty(term)` early return.

Because these are `@Override` methods, the interface declaration has to be renamed in step, or the build breaks. Any other implementers or callers of `m_2` probably need updating too, and I still need to search for those. In `DataBufferTest`, only the calls change. The expected names and the removed/inserted event sequence should still hold unchanged, which confirms the rename didn't alter behaviour.